The mail preview form always shows the same fixed sample invoice page and ignores what the mail setting sends it. When a user writes a custom title and body and clicks the preview button, they cannot see their own text. The preview should show the passed title and, when a custom body is given, show that body. Otherwise it should keep the sample page.

Right now the plugin fetches the Html control "htmlap" and fills it with one hard-coded page literal. It never reads the form show parameter, so the title and body the mail setting puts into the custom params "mailtitle" and "mailbody" are dropped. I'll read the FormShowParameter from the view and copy "mailtitle" into the model field of that name. Then I cast "mailbody" to String. If it is non-null, I set it on the Html control and return early, which skips the sample literal. If it is null, the existing sample page runs unchanged. I'm deliberately keeping the sample page as the fallback instead of deleting it, because the template-option-"0" path probably sends no body and still needs something to show. A null title just sets the field to null. I should check that the form actually has a "mailtitle" field.

The test should open the preview through the real button click and assert on the opened view, not only on the parameters passed. With option "1" it should check the model's mailtitle and that the Html content equals the rendered body. With option "0" it should check the same title and that the sample page, containing "发票号码：", appears.